The top-three comment mapper names its list of parsed comments `tip3`, which looks like a typo and does not say what the list holds. Readers of the caching and filtering logic have to guess its meaning. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In FunTop3Comment, the map step parses the response into a list of ReplyInfoBean under the name `tip3`. It strips comments whose user is the target user via an iterator, saves each remaining like count with the response version through FeedCacheModel, and returns the list. The name is unclear, probably a misspelling of "top3", and the nearby comment "tipThree写入缓存" repeats it. I'm renaming the local to `top3Comments` in its declaration, the iterator, the for loop and the return. Logic, types and the onErrorReturn fallback to an empty list stay as they are.

This is a pure rename inside one lambda, so nothing outside the method refers to the variable and no callers need updating. The matching cleanup in UrlParse, where `queryStringSplit2` becomes `pair`, is the same kind of naming fix. I'm leaving the Chinese comment alone for now, though it could be reworded later. No new test is needed. Existing tests, if any, should still show that target-user comments are removed, that counts are cached per comment, and that errors yield an empty list.